The order-list menu consumers, such as the agency-fund state menu, the waiting-order menus and the shipping and finished time menus, build their dropdown popups with types and fields under unclear names like `e.z.b.c.h_2`, `b_2` and single-letter fields such as `h`, `b`, `g` and `c`. No one can tell which setting is the anchor, the position, the shadow or the dismiss callback, and this kind of code is fragile when the popup library changes. The popups should behave exactly as they do now: anchored below the menu bar, no shadows, closing on an outside tap and notifying the fragment. The code should read in the popup library's own terms.

Today the consumer creates an `e.z.b.c.h_2` settings object and sets eight single-letter fields. It creates a `HomeOrderStateMenu` typed as `e.z.b.c.b_2`, runs an `instanceof` check against `d_2` and `c_2` whose result is never used, then assigns the settings to `popup.popupInfo` and calls `show()`. The values make the intent clear enough. `PopupPosition.Bottom` is the position. `fragment.mMenuLl` is the anchor view. `OrderAgencyFundStateDismissListener` is the callback. The remaining Boolean flags are the status-bar shadow, background shadow, focus request, dismiss-on-outside-touch and soft-input options.

I'll spell these out with XPopup's public classes: `PopupInfo` with `hasStatusBarShadow`, `hasShadowBg`, `isRequestFocus`, `popupPosition`, `atView`, `isDismissOnTouchOutside`, `autoOpenSoftInput` and `xPopupCallback`. The popup is typed as `BasePopupView`, and the type checks use `CenterPopupView` and `AttachPopupView`. I could have rewritten this around the library's builder. But keeping the same field-by-field assignments and the same order, with `popupInfo` set before `show()`, keeps behaviour identical and makes each line easy to check. The risk is in the mapping itself. Each TRUE or FALSE must land on the matching named field, because swapping, say, dismiss-on-touch with a shadow flag would quietly change how the menu works. The dead `instanceof` block stays as it is.

The same pattern exists in `WaitOrderStateMenuConsumer`, `ShipTimeMenuConsumer`, `FinishTimeMenuConsumer` and `WaitTimeMenuConsumer`, so they get the same treatment and imports. Other places probably use these names too and still need a look. A test, or a manual check, should confirm that each menu opens below `mMenuLl` without a dim or status-bar shadow. It should also confirm that tapping outside closes the menu and that the fragment's dismiss listener runs.